The divider decoration still imports RecyclerView from the old support library. Its overrides use short names like b and c, and it calls a static RecyclerView.F, which makes its purpose hard to see. The code base is moving to AndroidX, so this class has to compile against androidx.recyclerview. It should also read as a normal ItemDecoration: reserving space above the first child and drawing a divider there.

Today DividerItemDecoration extends gn. It overrides b to call super and then set outRect's top to the divider's intrinsic height, but only when the view is the parent's first child. It overrides c to return early when there are no children. Otherwise it takes child 0 and fills clipRect through the static RecyclerView.F. It then offsets the top by the child's rounded translationY so the divider follows animations. I plan to switch the import to androidx.recyclerview.widget.RecyclerView. I will rename b to getItemOffsets, including the super call, and c to onDraw. The bounds come from parent.getDecoratedBoundsWithMargins(child, clipRect), which is probably what F was doing.

The base class gn and the state type nc keep their current names here. I still need to check that gn's methods are now called getItemOffsets and onDraw with these signatures. If they are not, @Override will fail. Sibling classes are moving to the same import and readable names, like AccountListAdapter and PageChangeCallback, so this file should match them. A test should confirm that only the first child gets a top offset equal to the divider height. It should also confirm that an empty parent draws nothing and that a translated child moves the divider.